The count, remaining and chances updates no longer show up on the news list screen. The observer for these counters still reaches for views named tvCount, tvRemaining and tvChances on NewsItemBaseBinding. Those names no longer match the layout, which now exposes different view fields. The counter text needs to land on the right views again. This matters because users otherwise see no question count, no remaining value and no chances-left message. The wording, colouring and the rule for computing these values should not change.

CountUpdateObserver receives a CounterStamp and builds three pieces of text. The first is a count from stamp.minor. The second is a remaining value, computed as the difference between two counters and floored at zero when the first is not larger than hits. The third is a chances-left message from fragment.remainingCount, which is 5 minus evictions. When that value is zero or below, the observer sets a fixed decoded string. Otherwise it builds the text through TextBuilders. Each piece is written to a TextView taken from the fragment's NewsItemBaseBinding, but the fields it uses (tvCount, tvRemaining, tvChances) are not the current names on that binding.

The fix is to point each lookup at its current field: titleView for the count, summaryView for the remaining value, and footerView for chances in both branches. I am keeping the text building, the colour parsing and the threshold logic exactly as they are, since only the view references are wrong. I could add alias fields to the binding instead, but the binding is generated from the layout and the other users are moving to the same names. ListFragment already uses footerView and toolbarView, and StateObserver and WalletBalanceListener use toolbarView. footerView also gets the fragment's click listener in ListFragment, so that view still needs a look to confirm that its click target is meant to show the chances text.

ListFragment should register this class on eventData, and that wiring probably needs checking too. A test should cover two states: with evictions of 5 or more, footerView shows the fixed message; with fewer, it shows the built text. It should also check that remaining never goes negative when hits exceed the other counter.